The remove entry on this screen gets its icon from a shared helper, ResourceUtils.trailingIcon(), that does not give the right icon. It should show the same outlined delete icon as My List's remove entry, so that removing looks the same everywhere.

Right now the lambda's else branch calls IconComponent.icon with ResourceUtils.trailingIcon(), a null description, 0L, and the flags 48 and 12. When the changed bits equal 2 and the composer is skipping, it calls skipToGroupEnd instead. The name trailingIcon belongs to the shared "Recent" header's clear-all button. That is a whole composable lambda: the delete vector plus the search_clear label. It is not an image vector. So this remove entry is probably tied to the wrong kind of thing, and it depends on another screen's header.

I'll pass the outlined delete vector, b2.d_2.x(), straight to IconComponent.icon. That is the same vector the header lambda and My List use. I'll keep the null description, the flags and the skip branch as they are, and add a short comment saying where the icon matches. The ResourceUtils import is then unused and goes. A check should confirm that the remove entry draws the outlined delete icon, the same as My List's.